The book search in the collect-books screen misbehaves in three ways. First, typing a search term with spaces, slashes or non-ASCII characters such as Chinese titles produces a broken request, because the term goes straight into the request path. Second, when a new search starts, the old results stay on screen until the response arrives, even though the data behind the list has already been cleared. Third, if loading the next page fails with an empty response, the page counter still moves forward, so the next scroll skips a page. Search terms should work whatever characters they contain, the list should clear right away, and a failed page load should be retried rather than skipped.

The search URL is built by joining mSearch's trimmed text directly into the path after "/Search/", followed by the page index and PAGE_SIZE. Any space, slash, '#', '?' or multibyte character corrupts the path or changes its meaning. I will wrap the term in Uri.encode, which percent-encodes everything outside the unreserved set, slash included, so the term stays a single path segment. Doing it at this one spot in doInBackground covers every search request. Encoding the whole URL would not work, because the path separators must stay as they are.

In both places where a new search resets state (mDatas.clear(), mRefreshFlag, mSearchFlag, and mPageIndex set to 1), the adapter is never told the backing list has shrunk. The ListView keeps showing stale rows, and it can get out of step with the adapter's count. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both paths. I need to check that mAdapter is always set up before these handlers can fire.

In the two onPostExecute handlers, an empty result only shows request_failed. When the request was a load-more (mRefreshFlag false), mPageIndex has probably already been increased before the task ran, so a failure leaves it one page ahead. Decrementing it in that case lets the next load-more ask for the same page again. On a refresh the index was reset to 1, so I leave it alone. The non-empty failure branches, such as logout or a bad return code, may need the same rollback. I should check whether they increase the index anywhere.

Tests should cover three things. A term with spaces or Chinese characters should give a correctly encoded URL. The list should empty as soon as a new search starts. After a failed load-more, mPageIndex should return to its earlier value.